When the final /postSquare request fails from the publish loading screen, nothing happens. The error callback is empty, and a reply without success is ignored. The screen closes about 200 ms later without reporting a failure, and the user's text, picked images and upload progress are lost. What I want: such a failure reports as code fail_06, the same way the other publish failures report. The draft is kept so the square's retry/cancel banner shows it and can re-post it. A successful post clears any earlier failed draft.

In PublichLoadingActivity, the /postSquare callback only does work when the response succeeds. It posts the publishCommentBean event and sets result 2003. onError is empty, and a non-success reply falls through. onFinished closes the activity 200 ms later in either case. So a failed post ends with no result set and no draft saved. finishWithError exists and is already used for fail_01 through fail_05, but nothing calls it here.

I'll route both failure paths, onError and the non-success branch, to finishWithError("fail_06"). finishWithError is the right place to persist the draft, so every failure code keeps it. DraftState already has a private keepFailed that writes the uploadPicsUrl/qiniuPicsUrl/content/selectTags/percent record that the banner reads. I'll make it a public static taking those values, which avoids writing a second serializer with its own format. The activity passes pendingFiles, uploadedUrls, summary and mediaId, plus a percent of uploadResults.size() * 100 / Math.max(totalUploads, 1). The max guards against zero uploads, and the static version maps null content or tags to an empty string. On success I save an empty PublishDraftRequest under TrStatic.failedCircleKey(), so a stale banner disappears. The onFinished comment needs updating to match.

The test should start a post from the circle frame, force /postSquare to fail, and expect the fail_06 toast with no post recorded. Reopening the circle should show failed_circle_lay. Clicking republish should post "again" with secondCategoryMId 101 and the uploaded e.png. After that the banner should be hidden and the cache key empty. The CircleTest retry case that seeded the cache by hand becomes redundant, so that test keeps only the cancel path.